The Robolectric flow tests, such as the forgot-password flow, drive the screens by calling setText on casted EditTexts and performClick on views directly. That is not how a user acts. A click goes through even when the view is disabled or hidden, and text is dropped in without focus or typing. A test can then pass while the real button would not respond. The tests should act like a person who taps and types, so a screen a user could not get through also fails its test. The change should apply the same way across all the account flow tests.

Right now ForgotPasswordTest, like ChangePasswordTest, BindPhoneTest, SecurityVerificationTest and DeleteAccountVerifyTest, casts views to EditText and calls setText, then calls performClick on the next button. performClick runs the listener no matter what state the view is in. A disabled or gone id_phone_next would still move the flow forward. BindPhoneTest has to assert isEnabled by hand before one of its clicks for exactly this reason, and most call sites have no such check. setText skips focus and any input handling a user would trigger, though whether that matters depends on each screen's listeners, and I still need to look at those.

I'll put the user's actions in one shared helper class in the test support package, Person, with tap(View) and type(View, String). Every test then acts through the same rules, and new checks such as "tap fails on a view that is disabled or not visible" live in one spot instead of being copied as asserts before each click. type takes a plain View, so callers stop casting, and the helper checks that the target is an editable text field. I picked this over adding a local helper in each test or leaving isEnabled asserts scattered around, because those drift out of step. Each test file imports support.Person and swaps its calls over. The EditText imports may then be unused, and I need to check whether anything else in each file still uses them. Other test files not covered here probably need the same sweep.

One edge case is the SMS code from StandIn.server().accounts.sentCode. The tests wait for it to be non-null before typing, and they should keep doing that. Another is SecurityVerificationTest's 600 ms sleep before tapping, which deals with the page's 500 ms double-tap guard. Person.tap must not add a delay of its own or hide that timing. The helper should be pinned down by its own behaviour: tapping a disabled or hidden view fails loudly, and typing into something that is not editable fails too.